On a title's comments tab, pressing submit with an empty box still writes a blank comment for the signed-in user. Empty submits should do nothing, for comments and for reviews alike. Also, if the user leaves the screen before the write finishes, the "Submitted Successfully" or "Try Again" message can fail to appear, because the screen is already gone. That message should still show after the user has navigated away.

In CommentsFragment, submitComment checks only that user was non-null at the last onResume. It then writes whatever commentText holds at click time, so an empty or never-set value becomes a stored comment. The success and failure listeners run on the main thread and call getContext() when the task finishes. The existing comment already notes that this is null once the fragment is detached, so the toast cannot be built. I'll add a TextUtils.isEmpty(commentText) check to the guard, which covers both null and "". The same fix goes into ReviewsFragment.submitReview, where reviewText stays null until the watcher sets it. That fragment also needs to re-read user from auth in onResume so it matches the comments tab after sign-in.

For the toasts, I'll capture requireContext().getApplicationContext() inside the guarded block, before the write starts. At that point the fragment is attached because it is handling a click. Holding the application context does not keep the fragment or activity alive, and it is still valid after destroy. Checking isAdded() in the listeners would only hide the message, and the user should still learn the outcome. Tests should cover three things: a submit with nothing typed leaves the list count at 0, signing in and resuming shows the review layout, and a review submitted just before the activity is destroyed still produces the "Submitted Successfully" toast.